The protocol pages (user agreement, privacy policy) are opened with a channel code written into the code and with document IDs 21 and 1023 repeated at every login entry point. Different build variants need their own channel and document IDs without editing source each time.

Today gotoProtocolWebView builds its URL from the h5_domain in the user config, or a fallback domain when there is no config. It then adds "/protocol?id=$id&channel=MXS1YOYI", so every build reports the same channel. The callers in LoginActivity, PassWordLoginFragment and PhoneLoginFragment each pass the literal IDs 21 and 1023. The function also reads AppInfo.privacyAgreed into a local that is never used, and holds the domain in a mutable variable named `normal`.

I'll take the channel from BuildConfig.DefaultChanel. The callers will pass BuildConfig.UserAgreeId and BuildConfig.PrivatePolicyId. That puts per-flavor values in the build script rather than in a shared constants object, and those BuildConfig fields still have to be declared there as ints. I'm also removing the unused privacyAgreed read with its AppInfo import, and turning the domain into a val named h5Domain.

The domain fallback logic stays as it is. A test should check that each variant produces the expected channel and IDs in the URL.